In ControlApp, the parameter of mgIntommol_2 and mgIntommol_3 is named uMOl, but these methods take a value in mg/L. Their own doc comments say the input is divided exactly like mgL in mgIntommol. The misleading name invites callers to pass the wrong unit, so it should say mg/L.

Both helpers cast their int argument to double and divide it by 38.66976. mgIntommol_2 returns the truncated whole part. mgIntommol_3 multiplies by 100.0 and returns the truncated remainder mod 100, so the comment's example of 200 gives 17. The doc comments already describe the argument as divided exactly like mgL, yet the parameter is called uMOl, which reads as a micromole value. Renaming it to mgL makes the signature match the comments and the actual unit. I am choosing a rename over adding a conversion because the arithmetic is already correct for mg/L input.

The change is purely a rename. Parameter names are not part of the Java call signature, so callers probably need no edits, though a quick search for any reflective or documentation references is cheap. A test should show that 200 still yields 5 from mgIntommol_2 and 17 from mgIntommol_3, so the behaviour is unchanged.